Key events across the IME are built from bare numbers such as 0 and 1 for the actions, 66 for enter, 67 for delete, and +7 for mapping digits. Comments have to explain each of them. This is hard to read and easy to get wrong. The input helpers and the engines should express the same behaviour with Android's named key and action codes. What gets sent to the editor and the engine must not change.

Right now keyDownUp builds a KeyEvent with action 0 and then one with action 1. sendKeyEvent maps '\n' to 66, and it maps '0'..'9' (48..57) to (keyCode - 48) + 7. Other characters are committed as text. Each number only makes sense through the comment beside it, which says 0 is ACTION_DOWN, 66 is KEYCODE_ENTER and 7 is where KEYCODE_0 starts. I'll replace them with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_0. Then the restating comments can shrink or go away. I'm keeping the arithmetic instead of writing a lookup table, because KEYCODE_0..KEYCODE_9 are contiguous, so offset plus base stays correct and compact. The range check 48..57 is a character range, not a key code, so I leave it numeric. Behaviour doesn't change, since the constants hold exactly the old values.

The same pattern exists elsewhere, so I'll fix it consistently. ABCEngine subtracts 7. TouchIMEAbstract adds 7 and 29 and passes 67. TouchPinyinIME passes 62. TouchKeyEnglishIME compares against -5 and -1 and passes 59. TouchScreenView passes 67 to keyDownUp. Those files except ABCEngine, which already uses KeyEvent, need android.view.KeyEvent imported, and Keyboard where its KEYCODE_DELETE and KEYCODE_SHIFT constants replace -5 and -1. A test should check that '\n' yields an ENTER down/up pair, that '0' and '9' yield KEYCODE_0 and KEYCODE_9, that the digit and letter helpers return the same values as before, and that nothing is sent when there is no connection.